The news list loads each item's icon from a file address taken from the old `InfobConstants` class, while the article screen and other news code are moving to the shared news paths in `Constants`. The list should fetch icons from the same news file service as the rest of the module, so icons and articles stay consistent.

In `NewsListAdapter`, the view-binding code builds the icon address from `InfobConstants.GET_INFOB_GetFile_PATH` plus `?FileID=` and the item's `getIconFileID()`, then passes it to `loadImage`. `ArticleFragment` is being switched to `Constants.GET_NEWS_GetFile_PATH` and `Constants.GET_NEWS_GetNewsContent_PATH` in the same move. If the adapter keeps reading `InfobConstants`, the list and the article view could resolve images from different bases, or the adapter may stop compiling if that class goes away. The simplest fix is to point the adapter at the same `Constants` field and import `Constants` from the manager package. That is better than keeping a second path definition in sync.

The query format stays the same: `?FileID=` plus the icon ID. Any other remaining references to `InfobConstants` in the module still need a look. A test should check that the built icon URL starts with `GET_NEWS_GetFile_PATH` and ends with the item's file ID.